In the skills screen, moving down through a long spell list stops one row early, so the last spell cannot be reached. The item list in the game screen has the same problem. Spells after the third also need info text when their row is opened. Every row should be reachable and show its info.

When the cursor reaches the bottom of the visible window, SkillPanel scrolls only while scroll is less than rowTotal minus visibleRows minus 1. That leaves the last row one step out of reach. The fix is to let scroll rise to rowTotal minus visibleRows, which is the largest value that still fills the window. GameScreen uses the same bound when it advances slotsUsedA against itemTotal minus slotsUsedB, so I fix it the same way there. Changing only the upper bound keeps the cursor-moving branch the same. Short lists that never scroll should be unaffected.

The info text for spell rows reads values from DEFAULT_SLOT_REWARDS, which has only three entries. A fourth or later spell probably falls outside that table, so I extend it to six entries and give the new ones 0.

The test gives the hero five more spells, for nine rows. It presses DOWN eight times and expects cursor 8 and scroll 1. It then moves up to the fourth spell's row and checks that its info starts with "生命:+0,法力:-2".